The gallery screen needs to show the albums (categories) of the images the current user may see, but the gallery repository only pages through images and has no way to ask the server for those categories. The gallery image model's URL fields also need renaming to preview and image URLs, so the repository's mapping must follow that naming.

Today the repository has a check that reads the first page and only reports whether any images exist. It also has fetchImages for paging. Nothing hands the caller the whole list response, which is where the categories probably live. I'll add a small call that asks galerieList for page 1 with perPage 1 and returns the parsed GalleryListResponse. A single image is enough because I only want the metadata, not the images, and the image grid already pages through fetchImages. It follows the runCatching pattern the new repositories use. A non-successful response fails with "HTTP <code>", and an empty body fails with "Leere Antwort". I assume the server sends categories regardless of perPage. That still needs a check against the endpoint.

The DTO-to-model mapping sets thumbnailUrl and fullUrl from base and id, with "?preview=true" on the thumbnail. Those fields are being renamed to previewUrl and imageUrl. The URLs stay the same, but every UI consumer of the old names has to be updated. Tests should pin the exact preview and full URL strings for an id, the HTTP error message from the list call, and the empty-body failure.